The `bind` method of `StateListBinding4` uses generic local names such as `viewById`, `bind` and `viewById2`, and `inflate` uses a throwaway local. A local called `bind` inside `bind` makes it hard to see what goes into the constructor, especially since the included binding comes before `imageView` there, which differs from the field order. The locals should be renamed so each says what it holds, with behaviour unchanged. This should match the cleanup across the other binding classes.

Today `inflate` stores the inflated view in a local named `inflate` only to pass it straight to `bind`, so I can inline that call. In `bind`, the root of the included layout sits in `viewById`. The result of `IncludedLayoutBinding.bind` sits in a local also named `bind`, which shadows the method name when read. The required-but-unstored TextView is `viewById2`. I'll call these `includedRoot`, `includedBinding` and `requiredText`. The names then carry the meaning the comments already describe, and the constructor call visibly passes `includedBinding` ahead of `imageView`.

This is a rename only. The sequence of `findChildViewById` lookups, the `id` value set before each lookup, and the null checks that end the chain must stay exactly as they are. The `id` variable is presumably what gets reported when a lookup fails, so changing the order would change which view is named. I'll leave the existing `imageView`, `recyclerView` and `stateLayout` names alone because they are already descriptive. I also won't reorder the constructor parameters to match the field order, since callers depend on that signature. The other binding classes get the same treatment. A test should check that `bind` still returns a binding whose fields point to the right views when all views are present. It should also check that it still fails on the same missing id as before when one is absent, including the required TextView.